Issue 11: sphere images from a twins camera (device 2002) with calibration label 2 come out with the wrong lens geometry. The per-lens radius does not follow the Insta-style mapping that this calibration's coefficients are meant for. Label 2 should map the way device 2004 does, so the radius grows steadily along a lens and reaches dr exactly at the lens edge.

Right now `lensRadius` in SphereModel switches on `image.device` alone. A 2002 image therefore takes the 2002 path whatever its label. Twins label 2 carries fixed coefficients of the Insta form, though. Those belong to the 2004 case, where `GetDistortValue` gets theta in degrees and the result is scaled so the lens edge lands on dr. My fix is to send device 2002 with `image.label == 2` to the 2004 branch by changing what the switch looks at. I don't want to copy the 2004 formula into the 2002 case, because the mapping should stay in one place. Other labels and devices keep their current path.

For the test in SphereModelLensTest, I build a two-disc 1000×500 image with 250-pixel lenses at x 250 and 750. I give it a calibration string with degree 200 and mask 220, so lens 0 still counts at 100 degrees out. Sampling at 25, 50, 75 and 100 degrees, I convert the x coordinate to a normalised radius from the lens centre. The test then checks that this radius rises strictly each step, never goes past about 1.001, and ends within 1e-3 of 1 at the edge. A steady rise to dr is the behaviour the issue asks for.